Toast calls in the home menu click handler pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers should be able to see the intended duration directly at each call. The wanted outcome is that these toasts read clearly as short-duration toasts without needing an explanatory note, and that they behave exactly as they do today.

In HomeMenuClickListener, three Toast.makeText calls pass the literal 0 as the duration. One is the "Logout Cancel" toast in kind 1. Two are the "There are no email clients installed." toasts in the ActivityNotFoundException handlers. Part of the kind 1 comment exists only to say that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. I'll pass Toast.LENGTH_SHORT by name at each call and trim the comment back to "Kind 1 cancels logout."

Toast.LENGTH_SHORT is the constant 0, so the compiled behaviour doesn't change. The toasts stay the same length and say the same thing, and the dismiss and return flow around them is untouched. I'm using the named constant rather than a local alias so the code reads like normal Android code. The same bare 0 appears in other toast calls, in DialogTaskRunnable, LinkClickListener, HomeActivity and LoginResponseListener. They should change together so the code is consistent, and LinkClickListener's "Duration 0" comment becomes stale and should go. A behaviour test would add little here. At most, a quick check that each toast still shows with short duration.